The colorful-ringtone fragment's binding types its view model only as a generic ViewModel. The search hint therefore goes through a string method-name lookup that the compiler cannot check. The binding should be typed to the fragment's actual view model, so that the keyword hint is wired through a checked call and a wrong view model is caught at build time.

Right now FragmentVestColorfulRingtoneBinding keeps mVm as androidx.lifecycle.ViewModel, and its setVm and getVm use that type too. So the implementation can only reach the keyword LiveData by passing the string "getKeywordLiveData" to liveText. A rename breaks that silently, and any ViewModel is accepted. The search binding has the same loose typing, and I am tightening it in the same pass. I narrow mVm, the abstract setVm and getVm to VestColorfulRingtoneViewModel.

The Impl then overrides setVm with the narrowed type, and setVariable casts to it. applyBindings calls mVm.getKeywordLiveData() directly, with a null guard, because applyBindings can run before a vm is set. Keeping the reflective string path would need no signature changes, but it gives up the compile-time check, which is the point.

Callers of setVm or getVm on this binding probably need a look in case they pass or expect a plain ViewModel. A test should bind a VestColorfulRingtoneViewModel and check that the search hint follows its keyword LiveData. It should also check that applyBindings with no vm set does not crash.